The game table screen no longer matches the current player, seat and application interfaces. It still calls accessors and helpers that have been renamed or consolidated elsewhere, such as separate "balance" and "total chips" getters, the old analytics and stack-tracking entry points, and the old session and pending-operation helpers. The table fragment and its small callback classes need to use the same vocabulary as the rest of the app so that the game table builds and behaves as before. Buy-in, exchange, join, seat sync, analytics and reconnect flows must keep working.

The desk fragment drives every money-related decision through the seat model. It compares `player.getBalance()` against `deskModel.getMinAmount()` before choosing between `showBuyIn` and `showExchangeDialog`. It caps the play-now amount with `Math.min(desk.getPlayNowAmount(), player.getBalance())`. It feeds `getBalance()` into the limits of the buy-in and exchange dialogs. Separately it reads `getTotalChips()` for `lastBalance`, the rate-dialog check and the stats tracker. The player model now exposes a single total, `getTotalAmount()`, so both old getters map onto it. I'll make every comparison and limit use that one value. That also removes the doubt about which of the two getters a given call site should have used.

The write side follows the same model. `setMoney`/`getMoney` become `setAmount`/`getIngamefun`, and `setStack`/`getStack` become `setTimeBank`/`getTimeBank`. `setDeskSpeed` is gone in favour of `setLevel`. `copyFrom(seat, x)` becomes `copyTo(seat, x)`. These touch `returnBuyIn`, `setPlayerInfo`, seat sync in the cursor loop and new-player handling, and the two event handlers. On the application side, `getPlayerCallbacks()` becomes `editPlayer()` and `getStackState()` becomes `getItemCatalog()`. `adjustPendingOps` becomes `setOperationPending`, and `suspendTasks`/`resumeTasks` become `suspendBackgroundTimeout`/`resumeBackgroundTimeout`. On reconnect, `stopSession` plus `loginWithToken` become `disconnect` plus `connectToServer(deskModel.getServerId())`. The seat-count check uses `Cursors.countTrue` in place of `Cursors.count`.

I could keep the old names as thin aliases on the player and application classes and leave this file alone. The sibling classes are already moving to the new names, though. Aliases would leave two spellings for the same field, which is exactly how the balance/total split got confusing. So I'll convert the call sites directly. The one vestigial call, `application.getSharedState()` in `onCreateOptionsMenu`, has its result ignored. I'll drop it rather than look for a replacement.

Analytics moves from `getAnalyticsTracker().logEvent(...)` to `getTracker().a(...)` for the win/loss events, and from `trackScreen` to `trackPage` for "/Game". Where a negative loss is passed, I'll box it explicitly with `Long.valueOf(-totalLost)`, the same way the invite callback passes its value. The won path still passes `winnerInfo.getAmount()` unchanged. Loss is still reported only when `totalLost > 0` in the fold path.

Other classes have to move in step. `ChipTransferResponseHandler` writes the post-exchange value through `setTimeBank` and `editPlayer().setRealAmount`. `HandResultHandler` refreshes the time bank from the profile response and copies into `getPlayer()` using `getMessageSource()`. `RefreshTableCallback`, `ApplyPlayerAction` and `InviteResultCallback` need the same renames, and so does the tutorial desk fragment, whose `resetDesk` call in `endHand` goes away. The `BalanceXmlHandler` event handler needs a careful look: once balance and total share one getter, its fallback condition that decides when to copy the time bank into the amount has to be rethought rather than renamed mechanically.

For tests, the key behaviour to pin down is the threshold logic. With a total below `getMinAmount()`, sitting or exchanging should open the buy-in prompt. At or above it, the dialog should open with limits of min, max and total, plus the buy-in for the in-game exchange. Tournament join should compare the total with `getTnBuyin() + getTnFee()`. `returnBuyIn` should add the buy-in back into the amount and clear it, only outside tournaments and only when the buy-in is positive. The reconnect path should call disconnect before connecting to the desk's server id.